On the request-to-pay screen, when paying by alias, a user can look up one alias, then change the alias value or alias type, and press Next. The request goes ahead against the payer found by the first lookup and not the one now typed. A lookup that fails also leaves the screen as if a lookup had passed. Any change to the alias, its type or the transfer method, and any failed lookup, should force a fresh lookup before the request continues. That way money is only ever requested from the payer actually named.

In proxy mode the screen counts lookups in proxyLookupCount. Pressing Next the first time runs the alias lookup, and once a lookup has been counted, the next press goes on to validate the request. Amount and purpose sit in fieldsLayout, which stays hidden until a lookup succeeds. Nothing clears the counter when the user edits proxyValueEditText, picks another alias type or switches back to byProxyBTN. So after "SARAH" is looked up, typing "LAYLA" and pressing Next skips the lookup and keeps the old beneficiary. The failure branch of the lookup handler only dismisses the progress dialog and prints the stack trace, which leaves the count and the visible fields as they were.

The fix is to reset proxyLookupCount to 0 wherever the looked-up payer stops being valid. That means the alias-type onItemSelected, a TextWatcher on proxyValueEditText (afterTextChanged), the byProxyBTN branch of the transfer-method handler, and the catch in the lookup response. In the watcher and the catch I also hide fieldsLayout again, because those fields should show only for a payer whose lookup went through. I'm not trying to compare the current value with the one last looked up, because resetting on every edit is simpler and is never stale. One thing to check is whether the lookup-success path sets proxyValueEditText itself. If it does, the watcher would undo that success. SingleCreditTransfer has the same flow with lookupStep and needs the same resets for alias type and failed lookup.

The test should look up SARAH, fill in the amount and purpose, retype LAYLA, and press Next. It should stay on RequestToPay, and the next Next should show beneficiaryNameTv "Layla Khoury" with no "Sara Haddad" anywhere on screen.